The quick-bet sheet's Single tab is now drawn on the paper ticket, but its stake controls and potential-return card still look like the old light-text sheet. They should take on the paper styling, with the minimum-bet and balance limits still applied as before.

Right now the Single tab calls QuickBetStakeControls with stakeAmount, balance, minBet and forceLightText = true. It calls PotentialReturnCard with potentialReturn, profit and forceLightText = true. forceLightText only asks for lighter text. It says nothing about the paper surface that BettingSheetUi now wraps the ticket in. Both composables are being reworked with new parameter names, so this call site has to follow. I keep named arguments so ordering cannot silently swap values.

The risk is the two generic limits. effectiveMinBet has to go into limitA and userAmount into limitB. Reversing them would clamp the stake to the balance as a minimum. I still need to check how QuickBetStakeControls reads limitA and limitB. The new flags (active on the stake controls, isPaperBet on the card) probably select the paper look, and I set both to true. The calcFactor and profit math stays as it is: profit is still coerced to at least 0. A test should check that a stake below the minimum bet or above the balance is handled as before, and that profit stays at 0 when the return is below the stake.